The device-info storage object has no general way to send an arbitrary request to a device and get its answer back as JSON. The visitor and people-gallery code, and CloudStorageManager, need to send device requests and receive the cloud's result code together with the device's response body. Without this they cannot load people galleries or other device-side data.

Callers such as app.obrazo.VisitorContext and CloudStorageManager expect a suspend call on TPDeviceInfoStorageContext that takes a device id, channel, list type and request payload and returns a DevResponse. CloudStorageManager passes only the first four arguments, while VisitorContext probably passes more. The object currently holds only native bridges like updateSmbRouterExtRouterCountNative and nothing that sends a device request. I'll route the request through the cloud passthrough the way the app's other device requests go: post to "/biz/v1/" with method "passthrough", sending deviceId and the payload as requestData. I'll parse the body into CloudPassThroughResponse and return the cloud code plus responseData.toString(), or an empty string if the body or that field is null.

The channel, list type, bulk flag, the two flags and timeoutMs aren't part of the passthrough request. I'll still accept them with defaults so every caller's signature compiles. Tests should check that a zero code with a responseData object comes back as JSON text, and that an unparsable body or missing responseData gives the code with "".